When a forged item drops onto a chest or double chest that is full, or only has room for part of the stack, the item entity is removed anyway and the rest of the items are lost. Whatever does not fit should stay in the world as a dropped item.

Right now, when the listener finds a DoubleChest or Chest under the dropped item, it calls addItem(yield) on the chest's inventory. It then calls e.getEntity().remove() every time. addItem returns a map of what it could not store, and that map is ignored. So in a full chest, the overflow is silently deleted.

I'll keep the returned Map<Integer, ItemStack> in both branches. If the map is empty, everything fit, and I remove the entity as before. Otherwise I call worlditem.setItemStack(left.get(0)) so the dropped entity carries only the leftover amount. Since yield is a single stack, key 0 should be the only leftover entry, so there is no need to loop over the map or spawn new entities. Reusing the existing entity also keeps its position. I need the java.util.Map import.

A test should cover three cases with a full, partly full and empty chest. The dropped item should keep, shrink to the remainder, or vanish in each case. It should also confirm that the item count is conserved.